This test screen for multi-syllable words no longer compiles now that the paper and evaluation-result model classes, and the shared adapter base they are passed to, are written in Kotlin. The list handed to the adapter and the calls that set the word results and each result's pinyin are rejected. The screen should build and behave as before: it shows the words in a four-column grid, and after evaluation each word's pinyin is replaced using ResourceWordUtils.

At present the activity gives paperBean.polysyllabicBeans straight to adapter.setNewInstance. It also calls evaluateResult.setWordResult(...) and result.setPinyin(...) as Java-style setters. The bean list is probably now exposed as a nullable read-only List, while setNewInstance expects a MutableList. That mismatch, plus the fact that Kotlin properties have no callable setX methods, is probably what breaks the build. I will pass polysyllabicBeans?.toMutableList(). A cast would also compile; the collect-words fragment does it that way. But a cast leaves the adapter's later edits to fail at runtime if the backing list really is read-only. Copying is always valid, and a null list still stays null. The catch is that the adapter then holds its own copy, so later edits to the bean's list no longer reach it. For the results I will assign wordResult and pinyin directly and keep the existing cast of the callback list.

The other activities, the result screen and the dialogs need the same copy at their setNewInstance calls. The base activity's layout id becoming a property needs matching overrides. OnIseCallback turning into an interface probably means anonymous implementations need a look. Tests should check two things. First, the grid is filled from a paper's polysyllabic beans, and a null list does not crash. Second, after onEvaluateWordResult each WordResult item carries the pinyin from ResourceWordUtils.getMultiPinyinWithWord.